FAQActivity sets up its layout and binding through an unclear call, android.a.e.a, plus a manual cast to ActivityFaqBinding. It should use the standard data binding entry point instead. The screen then reads clearly and stays consistent with the binding classes, which now build on ViewDataBinding and DataBindingComponent.

Right now onCreate passes this and R.layout.activity_faq to android.a.e.a and casts the result to ActivityFaqBinding. It is unclear what that helper is. Meanwhile ActivityFaqBinding is moving to extend ViewDataBinding, and DataBinderMapper now hands the DataBindingComponent straight to each bind method. Keeping the unclear call would leave this activity tied to types the rest of the binding code no longer uses. DataBindingUtil.setContentView does the same job: it sets the content view and returns the binding. Its return type is generic, so the cast goes away. activity_faq has a case in the mapper's getDataBinder switch, so it should not fall through to the null default.

NotificationActivity and MainActivity get the same swap. MainActivity also replaces binding.b() with executePendingBindings. I am leaving the getComponent().b(...) injection call in this file alone because it is separate from binding setup. A test should open FAQActivity and check that the returned binding is non-null, that its toolbar and the three included FAQ cards are set, and that the layout is actually the activity's content view.